Some helper classes this node depends on have had their methods renamed: the field-update task and the format set's flag query and setter. ContentNode2 still calls the old names, so it no longer builds. Its calls need updating without changing field updates or padding-zero layout.

ContentNode2 does two things that touch the renamed API. When a field value is set, it checks the argument, ensures the separator, builds children, runs a FieldUpdateTask through execute(), and then clears children. During layout with paddingZeroes, it reads whether marker 54 is set on the format set with hasFlag(54), switches it off with setEnabled(false), calls LayoutWalker2.layoutNode, and then puts the saved value back. Those method names no longer exist. The renderers that change alongside it, LineSeriesRenderer and CurveShapeWriter, move straight to the new accessor names instead of keeping old aliases. So I will update these call sites in the same way rather than add forwarding methods back into the helper classes.

This is only a rename, so behaviour has to stay the same. The task still runs synchronously before children is cleared. Marker 54 is still saved before the walk and restored after it, and only when paddingZeroes is true. The setter still takes a plain boolean with no marker index, as it does now. Other callers of these helpers probably need the same update, and I still need to search for them. A test should set and clear marker 54, lay out with paddingZeroes on, and check that the format set ends up in its original state.